Several comments in the ad-handling class still refer to the ad unit id and flags as si_Create, si_FifthMillion and si_FoundHtmlAds. These names no longer match the identifiers the code uses, so anyone reading the loading order, the show-method preconditions or the weighted AdMob/IronSource split is sent looking for names they cannot find. The comments in loadAdmobAds, the interstitial show method's doc, the weighted-choice block and the two interstitial loaders should use the current names. The aim is documentation that matches the code, with no change in ad behaviour.

The class loads three interstitial slots in loadAdmobAds and tries them in a fixed order: catSchema, then moistMutex, then the slot that RestaurantAdmobInterstitial fills. That loader only loads when its unit id is non-null and longer than 5 characters. The show method does nothing unless one flag is true and another is false. After that it tries catSchema, then moistMutex, then a weighted random pick. Values 0 to 69 and 90 to 99 try the AdMob slot first, 70 to 89 try IronSource first, and Game.notifyShowOurBigAd(0) is the last resort in every branch. All of this is described in comments, but the comments call the unit id si_Create and the flags si_FifthMillion and si_FoundHtmlAds. As far as I can tell the code reads them as createAdId, fifthMillion and noAds. I'll confirm those are the real field names before editing.

The fix is purely textual. I'm only bringing every comment that mentions the old names into line with the current ones: the ordering note in loadAdmobAds, the precondition sentence in the show method's Javadoc, the two comments inside the weighted block, the RestaurantAdmobInterstitial Javadoc, and the EmailHiCladssInterstitial Javadoc that contrasts itself with the createAdId loader. I'm leaving alone the odd method names such as EmailHiCladssInterstitial and loadDotAdmobPoliceman. Renaming those would be a behavioural and API change, not a documentation fix. Nothing else in the comments needs correcting: the percentages, the order and the length threshold already agree with the code.

Since only comments change, the compiled behaviour should be identical and no runtime test applies. What's worth checking is that no si_ name is left in this class's comments. I also need to confirm that each replacement name really refers to the field the surrounding code uses, so the docs don't point at a wrong identifier again.